The app-drawer touch and search code compares touch actions and visibility states against bare integers such as 1, 0, 6, 4 and 8. It relies on comments to explain what they mean. This is hard to read and easy to get wrong. Maintainers want every such magic number written as the matching named Android framework constant, with behaviour left exactly as it is.

In AlphabetIndexTouchListener.onTouch, event.getAction() is compared against 1, 0 and 6. The comment says these are ACTION_UP, ACTION_DOWN and ACTION_POINTER_UP. sideIndexBar is toggled with setVisibility(4) and setVisibility(0), which the comment names as INVISIBLE and VISIBLE. The code works, but the meaning sits only in the comment. I'm replacing each literal with MotionEvent.ACTION_UP, ACTION_DOWN, ACTION_POINTER_UP and View.INVISIBLE/View.VISIBLE. These constants have the same values, so nothing changes at runtime. The explanatory half of the comment goes, and only the note about the bubble appearing when the down event lands on the bubble view stays. I keep the raw getAction() comparisons rather than switching to getActionMasked(). Masking would change when ACTION_POINTER_UP matches for non-primary pointers, and that is a behaviour change, not a cleanup.

The same literals appear across the app drawer, so the sweep has to cover all of them. That means IndexDragTouchListener, ListScrollListener, SearchTextWatcher (VISIBLE/GONE for closeButton and sideIndexLayout), ClearSearchClickListener, and AllAppsFragment's GradientDrawable shapes, stroke color, gravity, typeface style and layout params. Files that lack them need android.view.View, Gravity and Typeface imports. A test only needs to confirm that the bubble still shows on a down event over sideIndexBar and hides on up, pointer-up and scroll.